Setting up the server addresses also overwrites the user agreement and privacy page links with paths on the share/activity site. Those links should keep whatever value the app gives them, so they stop depending on the share address.

When the server addresses are set, the code trims the last path segment from UMENG_SHARE_IP to get an activity site. It builds RECHARGE_PROTOCOL_IP and ALBUM_COLLECTION_IP from that site. It also writes Constants.userProtocolUrl, detailPrivacyUrl and summaryPrivacyUrl as privacy paths under it. That ties the agreement and privacy pages to the share server, and it silently replaces any value they had before. I want address setup to touch only the activity-site pages that belong to it. One alternative is to keep the assignments and only change the paths. That still leaves the privacy links owned by the wrong place, so I drop the three writes instead.

I also tidy the field comment so it says these pages sit beside UMENG_SHARE_IP. The recharge and album values stay exactly as they are. I still need to check that Constants gives the three privacy URLs their own values somewhere, and that no screen relies on them only being filled here. A test should confirm that after setup the two activity-site fields are still built from the trimmed share address and the privacy URLs are left unchanged.